PBCustomDotPresenter sends component events to the router as bare negative integers: one code when a custom dot is marked and another when the dialog is dismissed. Nobody can tell what these codes mean, and they can drift from the values the router expects. The presenter should refer to the shared named event keys instead.

Right now the mark-dot path puts the text under "string_data" with "int_data" set to 0 in a pooled Bundle. It then calls routerListener.onComponentEvent with -90017. onDismiss sends -80019 with an empty BundlePool.obtain() bundle. Both calls are guarded by a null check on the router. The numbers are magic. The same values are also hard-coded in other presenters, such as the dot menu, the speed dialog, the catalog and the dot list. Nothing ties them to a single definition.

I'll import UIEventKey and use CUSTOM_CODE_REQUEST_MARK_DOT and CUSTOM_CODE_REQUEST_SHOW_CONTROLLER. I'm not adding a local constant, because a shared key lets the sender and the receiver refer to the same name. The other presenters and the controller component get the same treatment, so no raw literal is left in one place while the rest use names. A test should check that each constant still equals its old value, -90017 and -80019. It should also check that the bundle contents and the null-router guard stay as they are.